The command-extension error paths in MediaPlayerBridge fail to build because they set the log category and presence bit on the ConfigMessage14 log entry through field names the message class does not appear to expose. These paths log when an extension has an invalid format, cannot be serialized with its extension number, or carries invalid data. They need to compile and still produce entries whose log type is recorded and marked as present, so the entries serialize correctly.

In the three command-extension failure branches I build a ConfigMessage14 entry, call BuilderAccess.copyOnWrite, and take the instance. I then write logType.number into `type` and OR 0x2 into `flags`, set the extension number, log with logDebugWithContext, and return CommandProto.DEFAULT_INSTANCE. Two branches use LOG_TYPE_INTERNAL_ERROR and one uses LOG_TYPE_WIRE_FORMAT_ERROR. The problem is the field names. Elsewhere, for example in ElementsUpdateTransport, code already writes the presence bit through `b`. Those sites are being moved to `d` for the type, so the message class probably declares `d` and `b` rather than `type` and `flags`.

I will switch these writes to `d` and `b` and leave everything else as it is: the same values, the same 0x2 bit, the same extension number, messages and return value. I could add a setter to ConfigMessage14 or a shared helper for building this entry, but every other call site uses the same direct-field pattern. Matching it keeps this change to the rename. The bit matters because, per the comment in GeometryUtils, bit 2 marks the type as set, and without it the category may not be serialized. ServiceSupplier, GeometryUtils and StylePropertiesConverterFlat get the same rename, and ElementsUpdateTransport gets the `type` to `d` part of it. ControllerFactoryRegistry still writes `logType` for the category, so it still needs a look.

A test should trigger each of the three failure paths. It should check that the logged ConfigMessage14 carries the expected log type, with the presence bit set so the type survives serialization, and the extension number. It should also check that the method returns the default CommandProto.